The pump-level handling in the before/after layout uses bare numbers for the lowest and highest allowed levels, so readers cannot tell what those values mean or keep them in sync with other code. Give the extremes clear names while keeping the accepted range and visuals unchanged.

Right now `setPumpLevel` accepts a value only if it lies in `-33 until 101`, which means -33 through 100 inclusive. The presentation code separately checks `pumpLevel == -33` to force the blend to 0f, and otherwise uses `1f - abs(pumpLevel % 33f / 33f)`. The -33 in the check and in the lower bound is really the "overweight" extreme, and the upper bound is the "bodybuilder" extreme. Because they are written as bare literals, a change to one can easily miss the other. The same kind of cleanup is happening for page modes and the layer count elsewhere.

I will introduce named constants for the two extremes and use an inclusive `..` range between them, because the name should mean the highest real level and not one past it. So the bodybuilder constant has to be 100, not 101, or the value 101 would start being accepted. The equality check for the lowest level will use the same constant. I am leaving the 33 step in the blend formula as it is, since it describes the step size, not an endpoint. I still need to look for other uses of -33 or 100 as pump levels in the project. A test should check that -33 and 100 are accepted, that -34 and 101 are rejected, and that the lowest level still gives a blend of 0f.